In NewContactActivity's setData, the list that is finally handed to the adapter is called dataList2. The name sits right beside the dataList parameter and says nothing about what it holds, which makes the grouping logic harder to read. The wanted outcome is a clearer name for that list, with no change in behaviour.

setData splits the incoming ContactApplyInfo items into receiveList and requestList. Items with applyType 2 go to receiveList. For each non-empty group, it adds a header entry with itemType 1 and a localized title, then the group's items, all into one flat list, which is passed to adapter.setData. That flat list is named dataList2, which reads like a copy of the dataList parameter. It is in fact the assembled display rows: headers mixed with entries. I'll rename it to rows, which says what the adapter receives.

This is a local rename only. The order of headers and items, the empty-group checks and the applyType test stay exactly as they are, so there is no new edge case. The variable is local to setData, so nothing outside the method needs changing. I'm doing the same kind of rename elsewhere (e2, file2, po1, params1), and those are just as local. No new test is needed beyond the project building. If one exists, it should still show the received-applications header first and the my-request header second, each shown only when its group has items.